On the audio play screen, the retry after a failed course data request fires only when requests are not allowed, which is the opposite of what it should do. Also, a play lock held while course data loads is never released. Together these leave playback stuck after data errors or reloads.

In the handler's message case 1, the retry guard reads `!mCanRequest && mDataErrorTime < 6`. So it refetches the current course (falling back to `courseGoodsId` when `MediaPlayManager.INSTANCE.getCurrentCourseId()` is empty) exactly when `mCanRequest` says a request should not go out. I fix the inverted check to `mCanRequest`, and keep the error cap of fewer than 6 attempts. I do not add a new flag for this. The only change is which way the existing flag is read.

Separately, `mPlayLock` is apparently set while course details are being fetched. Nothing in the success path where course data arrives clears it. I clear it there, after the visit report and `isRestore` reset and before the note input and controls are set up. That way later play actions are no longer blocked. I still need to check that the failure path also releases the lock, and where `mCanRequest` is toggled. A test should cover both cases. The retry should run only while `mCanRequest` is true and the error count is under 6. The lock should be false once data has loaded.